The concrete data-binding classes for the error overlay, go-pro and network-connection layouts carry a "2" suffix: ErrorOverlayBinding2, GoProBinding2 and NetworkConnectionBinding2. The suffix says nothing about what these classes are, and it reads like a leftover duplicate. Give them names that clearly mark them as the implementations of their abstract binding classes. Keep the behavior of each binding exactly as it is, and make sure the mapper still builds them for their layout tags.

Today DataBinderMapperImpl imports the three suffixed classes. In getDataBinder it switches on the layout id, checks the tag, and constructs them. When "layout/layout_error_overlay_0" matches, it calls new ErrorOverlayBinding2(view). The go-pro and network-connection tags work the same way, and any other tag throws an IllegalArgumentException. Each class extends its abstract binding (ErrorOverlayBinding, GoProBinding, NetworkConnectionBinding) and does the real work. It builds a viewIds map, calls mapBindings with the right slot count, and passes the casted views to super. The "2" suffix hides that relationship. The Impl suffix already fits the mapper's own naming (DataBinderMapperImpl), so I am renaming the classes to ErrorOverlayBindingImpl, GoProBindingImpl and NetworkConnectionBindingImpl. Keeping the names and only adding comments would leave the misleading names in place.

This is a pure rename. Inside each class only the class name and its two constructor names change. The view ids, slot counts and casts stay as they are. In the mapper I update the three imports and the three constructor calls, and leave the tag strings and the exception messages alone. Anything else that names the old classes also needs a look; grepping for the "Binding2" names should catch it. A test should inflate each layout through the mapper and confirm it returns an instance of the matching abstract binding, with the same view fields wired. It should also confirm that an unknown tag still throws.